Each screen, MeFragment among them, builds its own Volley request queue whenever it is created and stops it on teardown. That means many queues and many dispatcher threads across the app. Screens should share a single queue. Leaving a screen should cancel only that screen's requests and leave everyone else's running.

Right now MeFragment calls Volley.newRequestQueue(context) in its view setup. That spins up a fresh queue, with its own cache and network dispatcher threads, every time the view is created. onDestroyView then calls mQueue.stop(). With per-screen queues that is acceptable but wasteful. Once the queue is shared, stop() would become actively harmful, because it would halt every other screen's traffic too. MyApplication.getInstance().getRequestQueue() already exists, or probably needs a check that it is lazily created, so I'll take the queue from there.

To keep the teardown semantics, I'll tag the avatar ImageRequest with MeFragment.this and call cancelAll(this) in onDestroyView. Cancelling by tag means a late response no longer lands on a dead view. The same edit applies to WelcomeActivity, both MarketDetailActivity classes and the other MeFragment. The ImageLoader-based activities don't tag their requests, so their stop() calls simply go away. A test should confirm that destroying one screen leaves requests from another screen running.